When the query after -q is passed as one quoted argument, such as "\"SELECT ...\"", the flags after it (-t, -a and so on) get swallowed into the query. They should still be read, so this run gives the same rows as the word-by-word form.

Right now, when the first query word starts with a quotation mark, the parser drops that mark, appends the word to the query builder and then loops over later arguments until one ends with a quotation mark. The closing check only runs on those later words. So if the whole quoted query arrives in a single argument, its own closing mark is never seen. The loop then keeps eating -t, json, -a and the rest until it finds another word ending in a quote, or runs out of arguments. The old comment in the loop admits this.

I'll handle this case up front. If the first word is longer than one character and also ends with a quote, I set the query to the text between the two marks and continue. The length guard matters. A lone quote character both starts and ends with a quote, but it has to open a multi-word query, so it must still fall through to the existing path. The multi-word path stays as it is. A test should run -q with the quoted query as one argument, followed by -t json -a out.json. It should check that the output file holds the expected rows, which proves the trailing flags were honoured.